At night, lit groups go wrong. A block recorded as a redstone torch turns into a torch once, then into glowstone the next time the lights are refreshed. Recorded redstone torches should stay torches however often a group is lit, at night and when its control block is powered.

In the night branch of the task's run loop, the torch-or-glowstone choice reads the block's current type in the world, `getBlock().getType() == Material.REDSTONE_TORCH_ON`. The first pass sees the redstone torch and places a `Material.TORCH`. On the next pass the block is already a torch, so the comparison fails and it becomes `Material.GLOWSTONE`. The result depends on whatever is in the world at that moment, not on what the group recorded. I'll compare `block.getValue()`, the recorded material, instead. That is also what the else branch already uses to restore blocks. The world type cannot be trusted after the first pass, so reading it more carefully would not help.

The event listener makes the same choice in two places, for powered neighbour groups and for the group whose control block fired. Both need the same change, and the comment should say "recorded as a redstone torch". A test should light a group holding a recorded redstone torch and a recorded ordinary block several times. It should check that they end up as a torch and glowstone each time, and return to their recorded materials when unlit.